When two updates to the home cards arrive within the same millisecond, cards that are no longer in the new data are not detected as stale and stay on screen. Every update pass needs a stamp that is guaranteed to differ from all earlier passes, so removed cards are always dropped.

Right now updateData stamps each pass with System.currentTimeMillis(), and the comment says cached items whose lastSeen differs from that stamp afterwards were not in the data. That only works if every pass gets a distinct value. Two calls in the same millisecond share a stamp, so an item missing from the second call still carries the first call's matching stamp and survives. The wall clock can also jump backwards, which could make a stale stamp match again. The cause is using time as an identity.

I'll add a private long counter on the adapter and pre-increment it for each pass. That gives a stamp unique for the adapter's lifetime without touching the comparison logic. I could keep the timestamp and add a tie-breaker, but the stamp only needs to be unique, so a counter is simpler. lastUpdate is a separate field, and I'm leaving it on real time. I still need to check that nothing else reads lastSeen as a wall-clock time. A test should call updateData twice back to back, with a card dropped from the second call, and check that the card is removed.